The air-quality event message in the cap v1 package depends on runtime types with unclear short names, such as t0_2, q_2 and s1_2, and on a separate builder class in an unrelated package. It will not build against the standard protobuf-lite library, and callers cannot read or use its API in the usual way. It should work with the stock protobuf-lite runtime, expose its byte accessors, parsers and builder through the standard protobuf types, and keep a builder for setting and clearing both JSON fields. The wire format must stay the same. The sibling message classes need the same treatment.

Right now EventAirQualityChanged extends t0_2, parameterised with a builder type g_2 imported from package n8, and implements b1_2. The rest follows the same pattern. The byte accessors return q_2 built with q_2.g. The bytes setters validate through a_2.checkByteStringIsUtf8 and convert with value.t(). The parse methods take S_2 registries and w_2 streams. dynamicMethod switches on an s0_2 argument, and the parser is an o0_2 stored as s1_2. Each call has an obvious counterpart in protobuf-lite, but under names I can't relate to anything in the real runtime. So the class only compiles against whatever supplies those names.

The need is to move this message onto the standard protobuf-lite API. The names map one to one. t0_2 becomes GeneratedMessageLite, q_2 becomes ByteString with copyFromUtf8 and toStringUtf8, a_2 becomes AbstractMessageLite, and S_2 becomes ExtensionRegistryLite. w_2 becomes CodedInputStream, s0_2 becomes GeneratedMessageLite.MethodToInvoke, s1_2 becomes Parser, and o0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. b1_2 becomes MessageLiteOrBuilder. None of these swaps changes behaviour. They only point at the real library.

The builder is the one place that needs a real decision. I could keep an external builder class and rename what it uses. But the message's setters are private, and NEW_BUILDER currently constructs g_2 with DEFAULT_INSTANCE from another package. That only works if that class reaches the message through some other path. The usual protobuf-lite layout puts the builder as a nested static class extending GeneratedMessageLite.Builder. Its private constructor passes DEFAULT_INSTANCE to super. Each setter calls copyOnWrite and then delegates to the private setter on instance. That keeps the private setters private and matches what callers of protobuf-lite expect. NEW_BUILDER then just returns a new nested builder, and newBuilder casts createBuilder to it.

Edge cases are mostly about keeping what already exists. The message-info string and the objects array stay as they are. Field numbers 1 and 2 stay too, so bytes produced before decode identically afterwards. The UTF-8 check on the bytes setters must still run, now on the builder path as well. The double-checked locking around PARSER stays, with the field still volatile. Both strings default to "" in the constructor, so getters on a fresh builder return empty strings rather than null.

Other code has to follow. The klr v1 and ui2 v1 copies of EventAirQualityChanged, and SetRemoteSensorRequest in this package, import their own external builders (o8.e_2, p8.e_2, n8.D0) and the same short runtime names. They need the same conversion. Any code that refers to n8.g_2 by name, or that calls q_2 methods on the results of these getters, still needs a look. Those references probably break once the return types change, and the n8 builder class may end up unused. Build configuration should also be checked so the standard protobuf-javalite artifact is on the classpath.

A test should pin down several things. It should round-trip a message with both fields set through toByteArray and parseFrom, and through parseDelimitedFrom. It should check that newBuilder(prototype) copies both fields, and that clearing them restores empty strings. Building from one builder must not mutate a message built earlier. A bytes setter given invalid UTF-8 should be rejected. parser() should return a non-null Parser, the same instance on repeated calls. Finally, bytes captured from the current encoding should still decode to the same strings.